Emitting to subjects across the codebase goes through terse one-letter helpers such as `.e(...)` in place of the standard Rx calls. In the adapter for editing My Tasks, this hides what is being pushed: drag state, the final reordered task IDs, add-button taps and checkbox toggles. Readers should see plain, recognisable Rx emission calls, with no change in behaviour.

In this adapter, every emission uses `.e(...)` on a subject. `onDragging` and `onDragIdle` push `_isDragging`. `onDragIdle` also pushes the whole new order once, through `reOrderedTaskIds`, when the drag ends. The add button's holder fires `_addButtonClick`, and the checkbox click pushes `pos to !checked` into `_taskChecked`, with the state taken from `_checkedStatus`. `.e` is probably a thin alias for `onNext`, so calling `onNext` directly gives the same behaviour and drops an unclear name. I want no change in ordering either: in `onDragIdle` the reorder emission still comes before `_isDragging` goes false, and that order should stay.

This is a project-wide rename, so the same swap has to be made in the other adapters, repositories and consumers. Related helpers change at the same time: `.c` becomes `disposables.add` and `.o()` becomes `getValue()`. I'm leaving `.l` and `.i` alone for now. Once no callers remain, the alias extensions could go, but I'll check for remaining uses first. No new test is needed beyond the existing ones. A quick check that a finished drag emits the ID list before the drag state returns to false would pin down the order.